The Fyber interstitial adapter uses names that break Java conventions and mislead readers. The load method's parameter is capitalized like a class name, `Interstitial`, and its Javadoc matches that. In the show path, a local variable carries an `m` prefix as if it were a field. The naming should follow ordinary Java style, with no change in behaviour, so the adapter is easier to read and review alongside the other ad adapters.

In `loadInterstitial`, the `BaseInterstitial` parameter is named `Interstitial`. An upper-case name reads like a type, and it sits awkwardly next to the field `mInterstitial` that it is assigned to. The `@param` tag repeats the same capitalized name. Further down, where the spot is ready and the selected unit controller is cast to `InneractiveFullscreenUnitController`, the local is called `mInterstitialController`. The `m` prefix marks members everywhere else in this class, so a reader could take this local for a field.

I'll rename the parameter to `interstitial` and update the Javadoc tag so the two stay in sync. I'll rename the local to `unitController`, which says what it holds: the spot's selected unit controller. A purely local rename is enough here. Promoting the controller to a real field would add state the class doesn't need, because the controller is only used right away to set the events listener and call `show`.

Behaviour must not change. The assignment to `mInterstitial`, the cast, the `showAd()` callback and the label call all stay as they are. The method signature's types and order are untouched, so callers are unaffected; Java callers never see a parameter's name anyway. The matching renames in the sibling adapters keep naming consistent across the set. A build plus the existing load/show flow is the check. There is no new logic to test beyond confirming that interstitials still load and display.